Four approval-related screens misbehave. In the "my created" audit list, if the server refuses the next page (a non-zero rc), paging should end cleanly, and tapping the footer row should request that page again. Adding a picture to a single-image custom column of a common audit should allow only one pick and replace the old picture on submit. Returning to an integral (score) audit detail duplicates its attachments and approval steps. The billing request detail should show its photos. Each flaw either blocks users or shows them wrong data, so each needs a regression test.

I want one regression test per flaw, grouped with the other approval tests in this class. The fixes themselves are in the activities, the fragments and the list widget. These tests pin the visible behaviour, so a later refactor cannot quietly bring the bugs back.

The first flaw is in the "my created" list, reached through the tv_my_creat tab of the leave list. The first page comes back with ten rows, so the AutoListView offers more, and the adapter count should reach 12, which is probably the rows plus header and footer. When the request with start=10 answers rc 1, the list apparently stays stuck in its loading state and never asks again. The fixed list should end the load when the page is refused. A tap on the last row, whose footer still reads "正在加载...", must then fire a third /audit/getcreatelist request. The ContractPaymentTest class already has a helper that scrolls to the bottom of an AutoListView and taps the footer text. I'll move tapFooter into the shared test base so both classes can use it, rather than copy it.

The second flaw is in AddCommonAuditActivity with an "image" column, defImage1, that already holds picture 12. The grid should show that picture plus an add tile, two items in all. Tapping the add tile must start the picker with EasyPhotosActivity.EXTRA_COUNT set to 1, because a single-image field cannot take more. I'll feed one Photo back through receiveResult and pause and resume the controller around it so the result is delivered. After the upload to /common/uploadmutifile I click "提交". The /commflow/edit body must then carry "defImage1":"1", so the new upload replaces the old id instead of being appended to it. The "1" is presumably the id the test server returns for an upload. I should check that the stub really answers with 1.

The third flaw is the integral detail, type 10, opened in AuditDetailActivity. Its fragment loads /score/detail, then /audit/getprocedure. The attachment grid is the last child of the fragment root, because each approval step has its own grid as well, so I must pick the last one. I imitate a return from the back stack with a detach and an attach through commitNow. The view is rebuilt and the detail is fetched again, so getprocedure is called twice. After that, the one attachment must still count as one, and "赵经理（未审批）" must appear exactly once. Today the lists appear to append to data held in the fragment on every load, which is why entries double. I hold the photos reference from before the rebuild, and that should be fine if the adapter survives. If it doesn't, I'll fetch the grid again.

The fourth flaw is BillDetailFragment, hosted in a bare FragmentActivity with BASEDATA_CODE set to KP001. It loads /billingRequest/getDetail, and the model carries a photos array. The gv_pic adapter's first item must be an ImageIcon with the photo's URL, so the fragment needs to map the response photos into its grid, which it probably skips today.

I'll use await and settle rather than fixed sleeps. The refused-page and re-attach cases need a short settle after the request count is reached so the UI can finish before I assert. I also need new imports: Bundle, the androidx Fragment classes, AutoListView, EasyPhotos, Photo, ImageIcon and BillDetailFragment.